In ThemeCoverView, the overlay drawable's view and its layout params are named newResView2 and newRes2Params. That makes them look like a second copy of the new-resource badge, which misleads anyone reading or changing the cover layout. The names should say what these objects actually hold, with no change in behavior.

When overlayDrawable is non-null, the constructor makes an ImageView for it. The view gets wrap-content params (-2, -2) with rules 9 and 10, so it sits in the same corner as the new-resource badge. It is added to coverContainer after the badge, so it draws on top. The comment already says this is the overlay, but the locals are named newResView2 and newRes2Params. Those names were probably copied from the badge code just above. They suggest a duplicate badge, and someone could "clean it up" by deleting it.

I am only renaming them to overlayView and overlayParams. The add order, rules, sizes and drawable stay the same. I am leaving the numeric rule constants as they are to keep this a pure rename. The new names are used only inside that block, so nothing else needs to change. No test is needed beyond the overlay still rendering above the badge.